Logging calls across the codebase use terse one-letter QLog methods (d, e, b), which are hard to read and inconsistent. In SniffDomainManager, move the debug logging to the descriptive debug-level method so it matches the project-wide move to readable, level-named logging calls.

SniffDomainManager logs twice at debug level through QLog.d: once when loadSniffDomain starts the engine, and once in onSniffDomainLoaded when the error code path is taken. Elsewhere the same cryptic single-letter names appear: QLog.e for errors and QLog.b, whose meaning is unclear, for what reads as debug output in the screen-size code. The project is moving these to readable names, debug and error. For this file, both calls become QLog.debug with the same tag and message text. The level stays debug, so no behaviour should change.

I keep the messages and the LOG_TAG exactly as they are and change only the method name, so log filtering and grepping still work. QLog has to expose debug and error before anything compiles, and I still need to check whether the old short names remain as aliases or every caller must switch at once. I also need to confirm that debug prints at the same level d did. Beyond compiling, there is little worth testing. At most, a check that the loadSniffDomain and error-path messages still appear at debug level.